In the template ad view controller and the native ad click tracker, the field that holds the AdClickHandler is named adFeedbackStore. That name suggests feedback storage, but the object decides whether a click is allowed and handles it. It sits right beside a real feedback tracker, so readers confuse the two. The field should be named for what it does, with no change in behaviour.

TemplateAdViewController declares `public AdClickHandler<BaseAdInfo> adFeedbackStore` and builds it in the constructor from the context and the AdFeedbackTracker created just before it. The click callback calls `canClick(adInfo, type)` and returns early if that is false. Otherwise it calls `handleAreaClick` and then tracks the CLICK event. `destroy()` calls `release()` after a null check. NativeAdClickTracker has the same field name, the same construction and the same release, and its click path calls `handleClick`. In both classes the adFeedbackStore sits next to adFeedbackTracker, and the name hides which of the two gates and handles clicks. I am renaming the field to adClickHandler to match its type and role.

This is a pure rename. I am not introducing a getter or changing the type, because the goal is only clarity. The order of calls stays the same: canClick, then handleAreaClick, then trackAdEvent in the template controller, and trackAdEvent then handleClick in the native tracker. The null checks around release stay too. The field is public, so any other code that reads adFeedbackStore on either class will stop compiling. I still need to search the project for such uses, and for reflection or string references, and update them. The compiler pins this change down: existing click-gating and release behaviour tests should pass unchanged.